The recycler adapters around the app each extend the shared base adapter in their own way, and the overridden hooks have different names from one adapter to the next. The MoreVideoDialogFragment inner adapter still uses the old BaseRecyclerAdapter with its untyped item access. It should move to the typed header/footer base adapter already in use elsewhere, parameterised on VideoEntity, with the same behaviour for inflating, binding and selecting a video row. That keeps the video list consistent with the sibling MoreVideoView adapter and easier to maintain.

The inner MoreVideoAdapter in this dialog fragment extends BaseRecyclerAdapter with only a ViewHolder type parameter. It overrides createItemViewHolder to inflate more_video_item, updateState to mark the tapped row's videoState checked, and bindItem to load the cover image through ImageLoader3 and set the video length. Because the base is untyped, the items come back from getItemAt as objects and are cast to VideoEntity.

The base adapter hierarchy is being reorganised. MoreVideoView has a similar MoreVideoAdapter, and it moves to BaseHeaderFooterAdapter<VideoEntity, ViewHolder> with hooks named onCreateItem, onBindItem and onItemClick. MyPublishTestFragment's adapter takes the same three names. I am following that pattern here and not keeping BaseRecyclerAdapter. That class probably now has a different, section-oriented contract, judging by how PlatformAdapter and SearchAdapter override it, and its old hook names would no longer match. So I change the import, the superclass, and the three overrides. The method bodies stay as they are, including the super.onItemClick call and the existing casts. The casts are now redundant with the VideoEntity type argument but do no harm. I am keeping them so this stays a mechanical rename.

Some things still need a look. The constructor and its super call aren't part of the hunks. I need to confirm BaseHeaderFooterAdapter has a matching constructor, presumably (Context, boolean) as MoreVideoView's usage suggests. I also need to check that playingPath handling and setData/list calls still exist on the new base. A quick check should confirm that tapping a row still checks videoState, and that item positions line up with the data when no header is set.